Two tests (StartTest and TestGunTest) each capture console output by hand, swapping System.out or System.err, restoring it in a finally block and decoding UTF-8. This boilerplate is duplicated and error-prone. Tests should be able to capture what an action prints to either stream in one short call.

Right now startPrintsEveryEntryTheModRegistered saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, runs ModLoader.main, and restores the old stream in finally. bulletHitsPlayerWithoutAnEntitySaysSoAndHurtsNobody repeats the same dance for System.err around BulletHitsPlayerProcedure.executeProcedure. Both classes extend ModTest, so the shared base is the natural home for a static helper. It takes a boolean choosing err or out and an action, and returns the decoded text. Each test's capture then shrinks to one line and each class drops its java.io imports.

Runnable won't do as the action type because ModLoader.main and the procedure may throw checked exceptions, and both tests already declare throws Exception. So I'll add a small functional interface whose run throws Exception, and the helper propagates it. Restoring the original stream must happen in finally, so a failing action never leaves System.out or System.err redirected for later tests. The existing assertions, the line count and the trimmed error message, keep pinning the behaviour down.